The screen handlers that drive the task-status screen do not agree with the fragment on how to reach its surface host. TaskStatusHandler reads it as a `surfaceHost` property, and other binders call a `surfaceHost()` function. Neither matches the accessor the fragment really exposes, so the handlers do not build against it.

I want every handler to reach the surface host through one consistent name that the fragment actually provides. The status text, warnings, web view, presentation, placeholder message and Finished-state clearing should all keep behaving as before. This matters because the status screen cannot ship until these call sites line up.

TaskStatusHandler takes each value for its screen and casts it to either a Result or a StickerWithTitle. It then works on `host.surfaceHost` everywhere:

- It casts the placeholder to TaskStatusView.
- It passes the host to the utility calls: `NetworkAndIntentUtils.setInfoText`, `RequestUtils.setInfoText`, `ResourceUtils.showWarning`, `AppUtils3.showWebView` and `PageUtils.showPresentation`.
- On Finished it sets `surfacedView` to null.

The fragment side exposes its host through `getViewSurface()`, which Kotlin sees as `viewSurface`, not `surfaceHost`. The mismatch is in naming. The handler logic itself is fine.

I'm renaming the fragment getter to `getSurfaceView()`, so Kotlin callers read it as `surfaceView`, and pointing every handler at that property. DocumentViewBinder moves the same way, from `surfaceHost()` to `surfaceView`. I could instead keep `surfaceHost` as the canonical name throughout. But the fragment's own internals (the action item, navigation bar appearance, title and caption refresh) all go through the getter, so a single property name on the getter is the cleanest. I'm also adding a thin `surfaceHost()` forwarder on the fragment so any caller still using the function form keeps compiling while it migrates. While I'm in the fragment, `handleFrontChanging` and `onSurfaceViewChanged` get clearer names, `applyNavigationBarAppearance` and `refreshCaption`, and the doc comment that links them has to follow.

The edge cases stay as they are:

- The getter never returns null. If the field is unset it fails rather than handing back null, and that field is assigned only in `onCreateView`. Handlers must therefore only run after the view exists, which holds as long as registration comes after `super.onViewCreated`. That is probably true for this screen too, but it still needs a look.
- The casts to Result, StickerWithTitle and TaskStatusView keep throwing ClassCastException on wrong input.
- The Unavailable warning still gets ExternalCommandHandler mode 0.
- `showLoading` is still true only on Finished with `loadingInfo`.

Beyond the files already touched, I need to find every other handler or binder that reads `surfaceHost`, `surfaceHost()` or `viewSurface` on these fragments and update it. The GalnorelFragment changes travel alongside.

A test should confirm two things. First, the handlers compile against the fragment. Second, for each phase the expected text lands on the fragment's surface host: "Получение данных для оформления услуги" for initial, "Ожидание выполнения" for failure and "Загрузка данных" for success. The test should also check that Finished clears `surfacedView` and copies `loadingInfo`, and that a StickerWithTitle value ends up on the TaskStatusView placeholder's `message`.